Three small bugs in the shared utility class need fixing. When the password is toggled to visible, the field loses its text input class, so it may no longer behave as a normal text field. The decimal-padding helper drops the existing fractional digits when it pads with zeros, so something like "1.5" padded to two places comes out as "1.0" instead of "1.50". The image download helper never closes its stream or connection, so repeated calls leak resources. All three should behave correctly.

In `setPswShowOrHide`, the visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not a complete input type, while the hidden branch already ORs in `TYPE_CLASS_TEXT`. I'll make the visible branch match by combining `TYPE_CLASS_TEXT` with the visible-password variation, so toggling back and forth keeps a proper text field.

In the padding logic, when `count > split[1].length()` the code appends `split[0]` and a dot, then `space` zeros. That throws away `split[1]`, so the output is too short and has the wrong value. Since `result` already holds the whole number and only trailing zeros are missing, the cleanest fix is to append `result` itself and then the zeros. Rebuilding from `split[0]`, ".", and `split[1]` would give the same output with more pieces. The other branches of this method probably need a look to confirm they don't lose digits the same way. A test should check that "1.5" padded to 2 gives "1.50", and that a value with more digits than `count` is unchanged by this branch.

`getImageFromNetByUrl` opens an `HttpURLConnection` and its input stream but releases neither, whether it succeeds or fails. I'll declare both before the try so a finally block can close the stream, swallowing any `IOException` from close, and disconnect the connection. Each step needs a null check because the failure can happen before either is assigned. The documented contract stays the same: any failure still returns null, and a successful read still returns the bytes.